In ManageconsultActivity the onSuccess callback uses vague names: `info`, `j`, and a string called `strNums` that actually holds the response's "error" field. A reader can misread the check that decides whether the list is shown. The names should say what each value is, and behaviour must not change.

The onSuccess handler in ManageconsultActivity turns the response text into a JSONObject. It reads the "error" field and fills `myzixunlists` through MyJson.getMyzixunlistJson only when that field is not "0". The problem is naming alone. `strNums` implies a count, yet it holds the "error" string, and `j` and `info` give no hint of their role. Sibling activities such as OrdercheckActivity and ManagecheckActivity have the same block and are being renamed in the same way. So I am using `responseInfo`, `jsonObject` and `error` to match them, not a name local to this file.

This is a pure rename. The `!error.equals("0")` condition, the adapter setup and the comment about a "0" response leaving the list blank all stay as they are. Every use of the old parameter has to move with it, including the second `.result` read passed to getMyzixunlistJson. Missing that one would not compile. A test should confirm that a "0" response still leaves the list empty and any other value still fills it.